Across the debug list item classes, view lookups still wrap every findViewById call in an explicit cast to TextView, Switch, Button and so on. These casts are redundant noise, and lint and the IDE flag them. The goal is to tidy the item binding code so it reads cleanly and raises no such warnings, with no change in behavior.

In PlacementItem.updateViewContent, the title and details TextViews and the enable Switch are each fetched with a cast like (TextView) view.findViewById(...). With a recent enough compile SDK, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Dropping them is the smallest clean fix. I could swap in view binding or a holder pattern instead, but that is far more churn for a cleanup and would change how rows are bound. The same cast pattern appears in BadDeviceItem, SwitchButtonItem, ShowButtonItem and AdInstanceItem, so I'm cleaning those in the same pass. In AdInstanceItem I'm also renaming the terse local s to status.

This is purely about compile-time types. If an id resolves to a different widget type, it still fails with a ClassCastException at the assignment, just as it does now. The format string, the listener reset and setChecked keep their current order. I should confirm the module's compileSdk supports the generic findViewById. Any tests only need to show that rows still bind and display the same.